The prepare-lesson test activity still calls the status-bar helper and the shared courseware components through short, meaningless names such as p, m, h and l, and through old listener and property names. These no longer line up with the APIs the rest of the app now uses. As a result the activity drifts from its sibling screens and is hard to read and maintain. Bring it in line with the descriptive APIs used elsewhere, and keep its behaviour unchanged: status bar styling, vertical-screen support, courseware click handling, and hide and load callbacks.

Today initImmersionBar chains p(true).m(0).h(false).l() on immersionBar. Matching sibling screens like PrepareLessonActivity, which now calls statusBarDarkFont(true).statusBarColorInt(0).fitsSystemWindows(false).init() in place of the same chain, I read these as dark status bar font, colour int 0, no fitsSystemWindows, then init. I will use the descriptive calls with the same arguments, so the bar looks the same as before. The courseware pieces this activity uses have been renamed the same way. I map supportVScreen to isSupportVScreen, which is probably the Kotlin view of a Java isX/setX boolean pair. setCourseWareAction becomes a direct assignment to mCourseWareAction on ZmCourseWareFragment. In the SelectedViewListenerAdapter overrides, onItemClick becomes onCourseWareClick and onHide becomes onSelectedViewHide.

I have to match the interface signatures exactly, or the overrides stop compiling. onCourseWaresLoaded now takes List<*>? rather than MutableList<CourseWareModel>?, to match the Java side, where PrepareCourseWareFragment declares onCourseWaresLoaded(@Nullable List<?>). The isNullOrEmpty early return still works on List<*>?. The rest of the body past that guard still needs a look, though. Any place that assumed CourseWareModel elements now gets Any?, so it needs a cast or a filterIsInstance, or it should hand off to a helper like CourseWareUtil.CollectionUtil.markSelected, which takes a wildcard list.

I am not adding a compatibility shim that keeps both names. The adapter methods are overrides, and a second alias would leave two entry points that could get out of sync. A test should confirm three things. The status bar keeps a dark font and a transparent or zero colour. Clicking a courseware still opens its preview with removeLinked set to false. Hiding the selected view still triggers changeSelectCourseWares. Loading a null or empty page should be a no-op.